The chart data listener interface still refers to the old chart widget types: the candle bean nested in the old candle line widget, the histogram bean nested in the old histogram widget, and the old index transfer type for special-index plots. The market chart widgets and the index result callback type have since been reworked, and the manager that feeds this listener now works with the new candle and volume types. The listener's callbacks should accept those same types so that producers and consumers stay in sync and the project compiles.

Right now OnChartDataUpdateListener has three callbacks that carry widget-specific payloads. updateKData takes a list of CandleLine.CandleLineBean, updateVOLData takes a list of Histogram.HistogramBean, and updateSpecialIndex takes candle beans plus a list of IndexTransfer. StockBigChartManager, which drives this listener, now stores its candles as CandleChart.Candle, gets its volume list from IndexMathTool.getTurnoverList as VolumeChart.VolumeItem, and imports IndexResultHolder from the callback package in place of IndexTransfer. Because of that the manager can no longer hand its lists to the listener without a type mismatch. The right fix is to move the interface onto the same types. Adding adapters that convert back to the old beans would keep two parallel models alive for no benefit.

So I am switching the imports to CandleChart and VolumeChart and bringing in IndexResultHolder from com.telrerel.yxg.callback. The three signatures change accordingly. Return types, parameter order and the other parameters (startIndex, currentSize, isFull, title) stay as they are, and the MacdHistogram and TrendHelper usages are not touched. Every class that implements this listener also has to update its overrides, and those classes still need a look. A compile of all implementers is the main check. A small test could confirm that a candle list the manager passes in reaches updateKData unchanged and keeps its startIndex.